Several Robolectric test classes each keep their own copy of the "tap a bottom-navigation tab" routine, and each copy waits a different time. Several also repeat the same dead-port news URL that keeps the home tab offline. Tab switching should be one shared, consistent step, so the tests stay offline and behave the same.

Today TS_MainActivityTest, TS_ThemeAllTabsTest, TS_FragmentMyListTest and TS_SearchFragmentTest each select an item on mts_bottomNavigationView and then idle the looper. The main-activity and search copies idle 100 ms. The theme and my-list copies idle 300 ms. Only some copies go on to dig the primary navigation fragment out of mts_nav_host_fragment's child fragment manager. The literal loopback URL with port 1, assigned to TS_Constants.mTS_BING_URL, is also copied in three places.

I plan to move both into TS_Host, which already holds the shared helpers such as idle and bindRealService. The tab helper takes the activity, selects the item, idles 300 ms, and always returns the primary navigation fragment, so every caller can use it whether or not it wants the fragment. I pick 300 ms because it is the longer of the existing waits. That should suit the tabs whose helpers use 100 ms. Those tabs include home, whose news lookup is sent to a closed local port so it never goes online. The callers then drop their private helpers and their BottomNavigationView and NavHostFragment imports. TS_ThemeAllTabsTest's playerOpened now reads a single started intent rather than draining to the last one. I probably need to confirm it still sees the player launch. The existing tab-type assertions in the main activity test should keep passing through the shared helper.